In the camera activity test, the test activity logs each callback (ready, failed, focused, picture, params, focus result) through a one-line private helper that only adds a string to the calls list. That indirection adds nothing and hides what the callbacks do. Each callback should visibly record directly into the list, with the recorded strings unchanged.

The test activity in CameraActivityTest overrides the camera callbacks. Each one reports what happened by calling a private record method, and record only does calls.add. Some callbacks also pass the string through onThread first, which appends " ui" when the current Looper is the main looper. Because record is a bare pass-through, I want to remove it and have each callback call this.calls.add itself. That way every override shows in one line what it logs.

The risk is changing what ends up in the list. I will keep the onThread wrapping on exactly "ready" and "failed", and keep the plain strings "focused", "picture", "params" and "focus " plus the success value. I will also keep the ordering around them: onPictureData still stops the preview before it logs, and onFocusResult still returns focusAnswer after it logs. I need to search for any other callers of record so none are left dangling. The tests' assertions on the calls contents should pass without any edits, and that is the check that the behaviour is unchanged.